Compiler and static-analysis warnings about dead code clutter the messaging client sources. They include unused locals, leftover string copies and post-decrements whose results are never read. The cleanup should leave behaviour exactly as it is, so that real warnings stand out and the code reads more clearly.

In MCClientSocket, the method that calls syncConnect(timeout) declares cnt and selectRes and never reads them. In the HTTP proxy response handling, readData is built from readBuf and wasRead but nothing uses it. The status line is parsed straight from readBuf at offset 5 for the major digit. I delete these declarations instead of wiring them in somewhere, because nothing needs them. The readData construction has no side effect worth keeping, and deleting it also saves an allocation. I still need to confirm that no later line in that method refers to these names.

The same sweep covers MCMessageCredentials, where the i-- after building userName and password is a dead store. It also covers MCDirectTransport, where FTransportID is redundantly passed through toString() and new String(). That removal only compiles and behaves the same if FTransportID is a String, so I should check its declared type. A test should check that credentials parse to the same 16-byte-bounded strings and that the proxy status parsing is unchanged.